Adding the watermark to a photo that is only slightly larger than the app icon goes wrong. The size check subtracts the 30 px margin where it should add it, so small images pass. Such images should be rejected cleanly instead of being watermarked off-canvas.

drawWaterMark places the icon at bitmapWidth minus icon width minus 30, and the same for height. That position is negative unless each dimension is at least the icon's size plus 30. The guard, however, throws only when a dimension is below the icon's size minus 30. So images between those two bounds are let through and the icon is drawn at a negative offset, partly outside the picture. The doc comment carries the same wrong "minus", so I'll correct both the comment and the comparison to "plus 30". The guard keeps its strict less-than: an image exactly icon size plus 30 gives offset 0, which is fine.

Callers already expect an exception here, so throwing more often needs no change elsewhere. I should still look at how callers handle it. A test should pin the boundary. An image at exactly icon plus 30 in both dimensions should succeed, and one pixel less in either dimension should throw, including sizes between minus 30 and plus 30 that currently pass.